The visit-record add test only checks that the "回访记录添加成功" toast was shown at some point. It would still pass if another toast, such as a server error message, appeared afterwards. The test should require that the success message is the last toast shown once the add screen closes.

The test fills in the add form, taps confirm and waits for `add::isFinishing`. It then asserts `ShadowToast.showedToast("回访记录添加成功")`, which is true if any toast during the run carried that text. The failure callbacks in `CommunicateCustomerAddAty` and `UserDetailActivity` toast the server `msg` through `T.showToast`, and I am renaming these overrides from `onFailure` to `onApiError`. I want the test to notice if an error toast fires after the success one, or if the wrong callback ends up handling the response. The loose check cannot tell those cases apart.

I switch to `assertEquals("回访记录添加成功", ShadowToast.getTextOfLatestToast())`. This pins the exact text and requires it to be the final toast. If no toast is shown at all, the assertion fails and reports the missing value, instead of a bare false from `assertTrue`. The rest of the test stays as it is. It still checks that the last stored visit holds userId 201, btId 11, way 2, the content text and "周末到店".